The playback data types carry single-letter fields. RemotePlayBackFile uses a, b, c, d and e, and RemoteFileInfo uses b and c. RemoteListUtil has a time formatter named a. Tests and the activities that read these have to decode what each letter means, such as whether c is the device file or d is the cloud file. That makes playback code and its tests hard to read and easy to get wrong. The fields and that helper should have descriptive names: start time, stop time, remote (device) file, cloud file, index, and a time-formatting function. Behaviour stays exactly as it is.

Right now RemotePlayBackFile stores its start time in a and its stop time in b. The device-side RemoteFileInfo is in c, the CloudFile is in d, and the position in the source list is in e. RemoteFileInfo stores its own start and stop times in b and c, so in that class b means something different than it does in RemotePlayBackFile. In HistoryPlaybackActivity, the choice between the next cloud file and the next device file compares file.a against cloudFile start millis and remoteFile.b, and the password dialog branches on file.c. Anyone reading these has to hold the letter mapping in their head. That is the whole problem.

I rename the fields to what they are. RemotePlayBackFile gets startTime, stopTime, remoteFile, cloudFile and index. RemoteFileInfo gets startTime and stopTime. RemoteListUtil.a becomes formatTime. I considered adding accessor methods alongside the old letters, but that would keep the confusing names and double the surface. The callers already write the fields directly, so a straight rename is cleaner. It is purely mechanical: no logic, comparison or order of assignment changes. For example, the remote branch in the activity still sets cloudFile to null before setting remoteFile, and playBackFile still builds the stop time at 23:59:59 of mDay.

Every reader and writer has to follow the rename. That includes HistoryPlaybackActivity, HistoryManager (for example startRecording(file.stopTime) and the loop that builds mFiles), RemotePlaybackPlayer and whatever else touches these classes, probably including downloading and list adapters. The tests HistoryPlaybackTest, HistoryManagerTest and RemotePlaybackPlayerTest also use the fields directly through playing().c, .d, .a and through RemoteListUtil.a. I still need to check whether anything serializes these objects by field name, such as Gson, Parcelable or reflection, since renaming would silently break that. If such a path exists, it needs a look before the rename.

No new test is needed, because behaviour must not move. The existing assertions stay as they are, rewritten with the new names. In HistoryPlaybackTest these pin down three things: a device file is playing (remoteFile non-null), cloud file ids 102 and 103 are chosen after a scroll, a password entry or a calendar pick, and startTime matches the expected time within 60000 ms after a scroll. If those still pass, the rename preserved semantics.